Two problems with the junior list in this fragment. When a list reload event arrives, the list is refetched with whatever page number it had already scrolled to instead of starting over from the first page. That leaves the list showing the wrong page and the "no more data" footer in a stale state. Separately, after a like or unlike succeeds, the row's like state and count are taken from the most recently tapped post rather than the row itself. When taps overlap, the wrong values can end up on a row. A reload should behave like a pull-down refresh, and each row's like toggle should reflect that row's own state.

Right now OnJuniorUpdateUI calls presenter.loadDynamicList with the current `page` value, and its comment says the result replaces the list. After the user has scrolled through a few pages, a reload therefore fetches page N and uses it to replace the whole list. The earlier pages disappear. The tv_no_more_data footer and the load-more flag on refreshLayout also keep whatever state the last paging left them in. So on reload I reset `page` to 1, hide tv_no_more_data, and re-enable load more, which matches what a pull-down refresh does. The refresh path probably already does this, and I still need to check whether it would be cleaner to share that code than to repeat it here.

onLikeChanged gets the row index `alpha` but works out the new state from the fields `likeStatus` and `likeCount`. OnJuniorClickAdmire overwrites those fields on every tap. If the user taps post A and then post B before A's response comes back, A's row gets a state computed from B's status and count. I could capture the snapshot per request, but the row already holds the truth. So I read getIsLike and getLikeNum from dynamicList.get(alpha) and flip them. Status 1 becomes 2 with the count minus one, and any other status becomes 1 with the count plus one.

The snapshot fields are still used to pick the request type, so they stay, and their doc comment needs to say that is their only purpose now. A test should cover two quick taps on different rows, where each row should toggle using its own count. It should also cover a reload after paging, where the request should ask for page 1 and the footer should be hidden.